The provider factories, ReminderServiceFactory among them, are still bound to AppModule. The app's bindings now live on AppModule2, so these factories need to take and call AppModule2. Otherwise the dependency graph cannot be wired to the current module, and injection breaks.

Today ReminderServiceFactory holds an AppModule and accepts one in its constructor, in create and in the static provideReminderService. That static method calls provideCipherProvider on the module and passes the result through Preconditions.checkNotNull. The component is probably built around AppModule2 now, so a factory typed on the old module cannot be handed the instance the component owns. I could keep AppModule and adapt between the two types, but that keeps two module types alive for no gain. The clean fix is to retype the field, the constructor, create and provideReminderService to AppModule2, and to update the Javadoc to match.

The behaviour stays the same: each get() still calls the module again, and a null result still throws NullPointerException with the same message. The sibling factories (Clock, Config, Profile, ABSNativeDataProvider, TaskManager, Storage) need the same retyping. Callers of create, such as the component, still need a look. A test should check that get() returns what AppModule2.provideCipherProvider returns and throws NullPointerException when that is null.